The king penguin's model class is named RobticPenguin. The name is unclear and does not match the entity, renderer or model layer, which all use "KingPenguin". It should carry a name that says what it is, so that client code reads consistently and is easier to follow.

Right now KingPenguinRenderer extends class_927 with RobticPenguin<KingPenguinEntity> as its model type. Its constructor builds a RobticPenguin from the KING_PENGUIN layer with a 0.6f shadow radius. KingPenguinClient registers RobticPenguin::getTexturedModelData for that same layer. Nothing here is broken. The model class is just the one client piece whose name doesn't fit the KingPenguin naming, so I want to rename it to KingPenguinModel.

A pure rename keeps the behaviour the same. The class moves to a file matching its new name, and its constructor is renamed to match. The renderer's generic parameter, its constructor call and its doc comment change with it. So do the import and the method reference in KingPenguinClient. The "bone" lookup and the layer key don't change. I should search the project for any remaining RobticPenguin references. A test only needs to confirm that the client compiles and the penguin still renders as before.